CoachHintResponse's serializer no longer compiles. Its deserialize and serialize methods assign the result of beginStructure to locals typed StructureDecoder and StructureEncoder, which no longer match, and the file imports an unused AnimationSpecs2. It should build again and keep its encoding behaviour.

Right now deserialize stores decoder.beginStructure(descriptor) in a StructureDecoder, and serialize stores encoder.beginStructure(descriptor) in a StructureEncoder. The return type of beginStructure is probably no longer assignable to those local types, so both lines fail to compile. The AnimationSpecs2 import is unused and is going from the sibling serializers as well.

Some sibling files wrap the result in new StructureDecoder(...) or new StructureEncoder(...). Here I can declare the locals with var instead, because the calls made on them, such as encodeSerializableElement, probably exist on whatever beginStructure returns. That avoids an extra wrapper object, and the rest of both methods stays as it is. I still need to check that every call on input in the read loop resolves against the inferred type. A test should round-trip a CoachHintResponse and confirm that an empty suggestions list is still written as element 0.